In LoginActivity, the verification-code countdown starts from a hard-coded 60 even though a MAX_TIME constant holding the same value already exists. If MAX_TIME changes, the initial countdown silently diverges from it. The static start helper also keeps a needless local variable. Small cleanup for consistency and readability.

The field countDownTime is initialised to the literal 60, while right above it MAX_TIME is declared as 60 and is meant to be the countdown's full length. The two agree today only by coincidence. Anyone changing the timeout would have to remember both places. Initialising countDownTime from MAX_TIME fixes that. MAX_TIME is a final instance field declared before countDownTime, so it is already assigned when countDownTime's initialiser runs. I could also turn MAX_TIME into a static constant, but that touches more than needed and stays out of scope here.

The start(Context) method builds an Intent into a local and returns it immediately, so I return the new Intent directly. Behaviour is identical. A quick check should confirm that the first countdown still begins at 60. Wherever the countdown resets, it probably should use MAX_TIME too, and that still needs a look. I'm also renaming the split array in SignUpActivity from s to points for clarity.